The profile screen lets a user report or block the person they are viewing, but it cannot follow them. Following has to happen somewhere else, which makes the profile page feel unfinished next to the other social actions. The profile's view model should offer a follow action for the viewed user's uid, and the UI should get the server's answer back the same way it does for reporting and blocking. Blocking should keep working as it does today.

Today ProfileViewModel loads the viewed profile through a switchMap on profileReq. It also has two one-shot actions: reportViolation, and addBlock, which sends an empty FollowBlockAddReq through reportRespository because the server takes the user from the session. Nothing sends a follow. I will add a followAdd(uid) that builds a FollowAddReq with setFollowUid(uid) and hands it to followRespository.followAdd, returning that LiveData<Resource<FollowAddRes>> directly. I am not adding another MutableLiveData plus switchMap pair like profileReq. A follow is a tap-driven action, like block and report, so the caller should observe the result of its own call and not share one stream that replays the last answer to new observers. I still need to check that followRespository is a constructor parameter here and that its followAdd has this signature.

I am also injecting a ReportRepository under the name repository and sending addBlock through it. Because it is the same type as reportRespository, the block request itself does not change. Adding a constructor parameter means any place that builds ProfileViewModel by hand, such as tests or factories, needs updating, and the Dagger graph has to keep supplying ReportRepository. A test should pin down that followAdd sends a request whose followUid equals the given uid and passes the repository's LiveData through unchanged. It should also check that addBlock still sends an empty block request.